The in-app user guide stops behaving properly. After the app goes to the background and returns, the guide page loses its scripted behaviour until the screen is rebuilt. The opening greeting animation often never plays on first open, because it is triggered before the page has loaded. The guide also gives its locally bundled page broader access to other local files than it needs. The guide should keep working after the user leaves and returns, play its greeting once the page is ready, and the page should get only the file access it actually needs.

Today `HelpUserGuideFragment` turns JavaScript off on the guide's WebView in `onPause`, and its own comment says it is turned back on only in `onViewCreated`. That is the gap. When the fragment is paused and resumed without its view being rebuilt, which is the usual case when the user switches apps and comes back, `onViewCreated` does not run again. JavaScript stays off, and the guide page loses its interactive behaviour. The fix is an `onResume` that mirrors `onPause`: call `super.onResume()`, then enable JavaScript through the binding, using the same null check and `Checks.throwUninitialized("mBinding")` path the rest of the class uses. I will also update the comment on `onPause` so it says JavaScript is re-enabled in both places.

The second problem is timing. `onViewCreated` loads `file:///android_asset/Deploy/index.html` and then at once calls `loadUrl("javascript:wave()")`. The existing comment admits that nothing waits for the page. Loading is asynchronous, so `wave()` is usually sent before the document or its scripts exist, and it does nothing. I could post the call with a delay, but any fixed delay is a guess. I could hook `onPageFinished` on the `HelpWebViewClient`, but that class lives elsewhere and has other duties I would need to look at first. A `WebChromeClient` whose `onProgressChanged` sends `wave()` once `newProgress == 100` keeps the change inside this fragment and ties it to the page reporting full progress. I set the chrome client right after `loadUrl`. Progress callbacks arrive later on the main thread, so registering it after the load call should still catch the final progress.

One edge case: progress can reach 100 more than once, for example on a reload or when the guide navigates between its own pages. `wave()` would then run each time. It probably does no harm if the function only starts an animation, but I should check the guide's script to be sure it copes with repeated calls. Progress of 100 can also arrive while JavaScript is off. That would only happen around a pause, and `onResume` turns it back on.

Third, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both set to true. A bundled guide loaded from the asset folder does not need scripts on file pages to reach other file URLs or any other origin, so I will set both to false. `setAllowFileAccess(true)` and `setAllowContentAccess(true)` stay as they are, so the page itself and the resources it links to normally still load. The part that needs a look is whether the Deploy bundle uses XHR or fetch to read local JSON or other files. If it does, those reads would start failing, and the bundle would have to change in step.

A test should pin down four things. After a pause followed by a resume, the WebView reports JavaScript enabled. `wave()` is sent only once progress reaches 100, and not when the page load starts. Both file-URL access settings read false after `onViewCreated`. The guide page still renders its content and assets from the asset folder.